The inventory screen that loads remaining gold (financial inventories) uses an unclear call type and unclear method names to get the API service and start the request. Other screens are moving to plain Retrofit usage. This screen should do the same, so the code reads clearly and stays consistent with them, with no change in behaviour.

Today RemainGoldInventoryActivity keeps its request in a field typed as g_2, imported from fd. It gets the API through ApiClient.getRetrofit(this).c(), casts the result to RenlaTraApi, calls getFinancialInventories(), and starts the request with q(...), passing a ScreenResponseCallback with code 10. The names g_2, fd, c() and q(...) don't say what they do. Sibling activities reach the same service through .c(), getService() or getApi(), so a reader can't easily tell that these are all one operation. I plan to type loadCall as retrofit2.Call, build the service with create(RenlaTraApi.class), and start the request with enqueue. These are the standard Retrofit names the other activities are switching to. A wrapper of our own would only keep the confusion going.

The field has to stay a field, because the comment says onDestroy cancels it. I should check that onDestroy's cancel call compiles against Call, and probably swap in Call's cancel if it still uses an unclear name. I also need to confirm that getRetrofit really returns a Retrofit instance, and that RenlaTraApi declares its methods as returning Call. A test should check that the screen shows its loading state, loads the inventory list through callback code 10, and that leaving the screen early cancels the pending request.